After the airplane reservation dialog hands off to the bank payment page, it closes itself immediately. When the user comes back, the payment result is handled by a dialog whose view is already gone, so the outcome is lost or crashes. The dialog should stay alive until payment completes.

Right now, in the click handler that launches the bank activity, ReserveAirplaneDialog calls dismissAllowingStateLoss() as soon as the launch attempt finishes, provided the state isn't saved. The comment there already states the consequence: whatever result comes back is processed by a dialog whose view has been torn down. So any UI update or follow-up dialog on return from payment is working against a dead fragment. I want to stop dismissing at launch time and close the dialog only once the flow has moved on to the basket dialog.

The method that shows basketDialog through fragmentManager is the natural place. Right after show(..., "dialogBasket"), still inside the same !isStateSaved() guard, I dismiss with dismissAllowingStateLoss(). That way the reservation dialog stays up during the bank round trip and only disappears when its successor is visible. If the state is already saved, neither the show nor the dismiss happens. That case probably needs a look, along with the result-handling path in the other files, to confirm it really reaches this method. A test should check that the dialog is still attached after the bank launch and is dismissed once the basket dialog shows.